DateTimeUtils is being renamed: formatLocalDateTime becomes formatLocal, and its dateTime parameter becomes date. MessageViewModelMapper still calls the old names, so it no longer matches the utility. It should call the new API, and the message time and date labels it produces must not change.

MessageViewModelMapper formats message times through DateTimeUtils.formatLocalDateTime with a named dateTime argument and a pattern. It uses this in three places: the "HH:mm" time stored in mDateTime, the "d\u00A0MMMM" day-and-month label, and the "d MMMM yyyy" full-date label in the else branch. The utility's function is being renamed to formatLocal and its parameter to date, so each call site needs both the new function name and the new argument name. Positional arguments would avoid tracking the parameter rename, but the existing code uses named arguments, so I keep that style.

The mapping has to stay exactly as it is. Each call still wraps the timestamp in LocalDateTime and passes the same pattern string, including the non-breaking space. The mDate path goes through formatDate and does not change. Other callers of the old name elsewhere probably need the same update, and I still need to check for them. A test should pin the formatted output for each of the three patterns for a fixed timestamp.